The camera-permission dialog button listener only accepts the add-project-info fragment as its owner. The report info fragment needs the same camera permission dialog, with the same dismiss-or-request behaviour. Without it, that screen cannot reuse the listener and would need a duplicate.

DialogClickListener holds an AddProjectInfoFragment owner and takes one in its constructor. Action 0 does nothing beyond the dialog's own dismissal, and any other action requests the camera permissions with request code 99, presumably through PermissionRequester using the owner. The report info fragment wants this same behaviour, but the concrete owner type blocks it. I will widen the owner field and the constructor parameter to androidx.fragment.app.Fragment and update the class comment to cover both fragments. Adding a shared interface is heavier than needed if the permission request only needs a Fragment. A second listener class would just copy the code.

I still need to check the click handler and PermissionRequester: if either calls something specific to AddProjectInfoFragment, that call has to move to the general Fragment type. The report fragment must create the listener too. Tests should check that action 0 requests nothing and that other actions request camera permissions with code 99 for both fragment types.